The utility screens (bank dialog, fishing rank, and others) each use their own names for the lifecycle hooks, such as build/open/close/release or onCreateScene/onShowScreen/onHide/onUnloadScene. These should share one set of lifecycle names so the utility scene can drive every screen the same way.

BankDialog extends UtilityScreen and overrides build, open, close and release. FishingRankScene overrides the same hooks as onCreateScene, onShowScreen, onHide and onUnloadScene. The base class now declares initialize, show, hide and dispose as the abstract lifecycle, and create is a final wrapper that forwards to initialize. So the current BankDialog overrides no longer match anything, and its @Override annotations would fail. I am renaming the four methods to initialize, show(UtilityScreenType), hide and dispose and leaving the bodies alone. Show still places the panel at (0, 81), hide still sends it far off-screen, and dispose still releases the children with the panel last.

I could keep the old names as extra aliases in the base class, but one abstract set is clearer. The scene calls create, and that already routes to initialize. Any callers that still use the old BankDialog names need a look. The comment in FishingRankScene's dispose still says "onCreateScene". A test should build a BankDialog through create, then show it, hide it and dispose it, and check where the panel is and whether it is visible after each step.